The item transport part's hopper code is hard to follow because its names say the opposite of what the code does. In the single-item move helper, the parameter called "from" is the inventory receiving the item and the one called "to" is the source. The parameter called a slot is really a side for the extraction check. Other names are vague or shadow a field. Anyone reading or changing the load and unload logic can easily get the direction wrong. Please make the names match what the code does, with no change in behaviour.

Today moveItemStack takes (inventoryFrom, inventoryTo, slotFrom, slotTo). Its body reads the stack from inventoryTo at slotFrom and runs the ISidedInventory extraction check on inventoryTo with slotTo as the side. It then calls TileEntityHopper.func_145889_a to insert into inventoryFrom whatever func_70298_a takes out of inventoryTo. So the first parameter is the receiver, the second is the source, and the fourth is a side, not a slot. The javadoc describes these roles correctly, yet each description sits next to the wrong name, which makes it look wrong as well. The call sites agree with the real roles. Loading passes (this, inventory, slot, 0) to pull from the inventory above into the part. Unloading passes (inventory, this, i, 0) to push from the part into the inventory below.

Because the callers already pass arguments in the order the body expects, the fix is renaming alone. I keep the parameter positions and rename them to inventoryTo, inventoryFrom, slotFrom and sideFrom. Then every existing call keeps its meaning and no call site needs reordering. The other choice would be to keep the names and swap the order of the parameters. That touches every caller and risks flipping the direction of a transfer, which is exactly the mistake I am trying to make harder. The javadoc then only needs its tags paired with the right names, and its text mostly stays as it is.

Inside the helper, is1 and is2 tell the reader nothing. is1 is a copy of the slot's stack, kept so the slot can be restored when the receiver accepts nothing, so I call it previous. is2 is what the hopper insert hands back, and a null or zero-size result counts as success, so I call it remainder. The logic around them stays identical: on success, func_70296_d is called on the source; on failure, the source slot gets the copy back through func_70299_a.

In the load and unload methods, the local IInventory is named inventory. That shadows the class's inventory field, the PropInventory the size property resizes through inventory.setSize. A later edit could easily touch the wrong one. I rename the locals to inventoryAbove and inventoryBelow, which also records where each one is looked up: one block above the top or below the bottom of the bounding box. The anonymous PropIntegerBounded override's set parameter is renamed from p to value for readability. The rounding to a multiple of 9 and the call to super.set stay the same.

There are few edge cases, since the control flow does not move. I should still check that no other class calls moveItemStack with named expectations or overrides it. Being protected, a subclass might exist, and a subclass calling it with swapped arguments would keep working the same way, though its own naming might deserve the same cleanup. The null checks, the sided-slot loop and the early return after the first successful move per call are untouched.

A test should pin down direction rather than names. Loading from a stocked inventory above moves exactly one item into the part per call. Unloading moves one item from the part into the inventory below. A receiver that refuses the item leaves the source slot with its original stack. Setting the size property to 22 ends up at 18 and 23 at 27, and the inventory resizes to match. These should pass the same before and after the rename.